In Move_Activity, the code that reads a day's saved entry and parses it holds the result in a variable named as if it were a title ID, although it holds the text read from the database. The same file also qualifies the `ma` field with the outer class name, which is needless. Both slow readers down. Please tidy this up without changing behavior.

In itemDataSet, the value returned by Start_Activity.sql.readDB(dbID) goes into a CharSequence called titleId. The method then copies it into Stext, tests it with TextUtils.isEmpty, and wraps it in a StringReader so the BufferedReader loop can walk through its lines. Nothing about it is an ID. It is the stored text. I am renaming it to text everywhere it appears, including the comment that explains why it is not null in the non-empty branch. This is a local variable, so nothing outside the method is affected, and every use sits inside itemDataSet. Stext already exists, so "text" does not collide with it.

Separately, in the click handler, Move_Activity.this.ma.onBackPressed() can simply be ma.onBackPressed(). That only works if no variable named ma inside the handler or its enclosing scopes hides the field, so I still need to check for one before relying on the short form. Neither change alters behavior. The useful check is that a move still saves, finishes, and sends the host activity back, and that a day with no row still takes the empty path.